The highlights screen composable assembles the page by hand: the list plus its colour and delete dialogs. It shows no toasts, and taps go to whatever callback the caller passes, so the view model never sees them. It should draw exactly what the highlights activity itself shows, toasts included, with taps handled by the page's view model. Otherwise the two can drift apart.

Right now `HighlightsScreen` gets a `HighlightsViewModel` through `viewModel()`. It renders `highlights.HighlightsScreen.Content` with the UI state and the caller's `onAction`. It then adds `PaletteWidgets.PaletteDialog` and `AppComponents.ExpandableTextWithState` for the two dialog states. That is a second assembly of the page, and it has no toasts. Separately, `highlights.HighlightsScreen.content` passes a no-op tap handler, so taps there go nowhere. Instead of adding toasts to my copy, I will call the activity's own screen content. That is `ActivityScreenContent` for `BibleHighlightsActivity` with index 11, invoked with the current composer. The page, dialogs and toasts then come from one place. The no-op in `content` needs to route to `viewModel<HighlightsViewModel>()::onAction`.

`onAction` becomes unused. I keep it, with the unused warning suppressed, so existing call sites still compile. Callers that relied on receiving events will no longer get them, so those call sites still need a look. The context cast assumes the composable is hosted in `BibleHighlightsActivity`, and anywhere else it will throw. A test should check that a tap reaches the view model and that the dialogs and toasts appear as in the activity.